Tapping the enable button on the notifications alert crashes today: that action path just throws an IllegalStateException saying it isn't built. The button should pass whether the app has notification permission to the alert so it can act on it.

In NotifyActionRunnable, invoke switches on id. Case 1 wraps the boolean flag in a SetThemeEvent for SplashViewModel, sets obj to C_2.a and breaks. Case 0 throws IllegalStateException, so the alert's enable button has no working handler. The fix follows case 1. I build an OnEnableNotificationClick from this.flag, which becomes its hasNotificationPermission. I cast target to NotificationAlertViewModel, call handleUiEvent, and then return C_2.a the way case 1 does. I shouldn't rework the switch, because the other kinds already share this shape.

The view model needs supporting changes. It now extends the non-generic BaseViewModel2 and overrides getSavedStateHandle, and it reads the permission holder through target. It also needs the copy and launchWithDefaults helpers, the NotificationManagerWrapper, and the app-level RegisterDeviceUseCase. A test should check two cases. With flag false, the dialog shows and the user's push stays false. With flag true and the system switch on, push becomes true and a NavigateAction is emitted.